Composing to a contact picked elsewhere in the app is unreliable. That contact can show up twice in the recipients field. Text typed into one editor is sometimes handled as if it came from the other: recipient text is taken as the message body while the send card is up, and message text is read as recipients when it is not. When several recipients are entered, no send card appears, so there is no way to write to the group. Each contact should appear once, each editor's text should go where it belongs, and multiple recipients should show the send card.

Right now `onTextChanged` serves both editors but does not check which one fired. It uses `sendCard` visibility to decide: if the card is visible, the text becomes `messageBody`, and otherwise it is parsed as recipients. That holds only while the visible card matches the focused editor. Once they disagree, recipient edits overwrite the body, or the message text gets split into recipients. The callback already receives the changed text `s`, so I will compare it with `messageText.getText()`. That ties the routing to the editor that actually changed and drops the dependence on UI state. I prefer this to adding more visibility checks, which would still be guesses.

The recipients branch runs `showContactList()` both for zero entries and for several. It never shows the send card for several, so a group message can't be sent. I will keep the contact list for both cases and also make `sendCard` visible when there is more than one recipient. A single recipient still goes to `showSingleContact()`, and a single blank entry still shows the list.

The double contact comes from the compose setup path. `MainActivity` calls `compose.addContactByName(number)` right after showing the fragment, and the fragment probably also picks up the contact from its arguments, so that call goes. Inside the fragment, `addContactByName` fakes typing to fetch suggestions, and `syncNavigationState` then adds the first suggestion whenever the adapter has any, even if a chip already exists. I will guard that so it only adds when `recipientsEditor.getSortedRecipients()` is empty, meaning the name hasn't already become a chip. I will also put the cursor at the end with `android.text.Selection.setSelection` on the editor's `Editable` instead of the view's `setSelection`. The recipients editor probably handles the view-level call differently, so the faked space and delete might not land at the end. I should check that the other callers of `syncNavigationState` still behave when chips already exist.

Tests should cover several things. Opening compose for a named contact yields exactly one chip. Typing in the recipients editor while the send card is visible leaves `messageBody` unchanged. Typing in the message editor never changes the recipients. Entering two recipients shows both the contact list and the send card.